When the sleep timer has already run out but the saved setting still says it is on, the settings screen shows the switch as off. Tapping it should then start a new timer, but it does not. Tapping the switch in this state should always set a new sleep timer.

The screen's refresh code reads `Utils.getSleepTimeRemaining`. An empty string means no timer is running. In that branch it unchecks `mTimerOnOff` and sets the label to `R.string.disabled`. It leaves `mIsTimerOn` alone, though, and that field probably still holds the stale saved "on" value. The switch handler most likely decides between cancelling and setting a timer from `mIsTimerOn`. So the next tap on a switch that looks off takes the cancel path and never offers to set a new timer.

The fix is to set `mIsTimerOn` to false in that same branch, so the field matches what the switch shows. Correcting it where the display is corrected is simpler than making the switch handler recompute the remaining time itself. It also keeps one source of truth per refresh. I'm leaving the branch where a timer is still running unchanged. Whether the saved preference also needs clearing still needs a look. A test should cover a stored "on" flag with no time left: after a refresh, the switch is unchecked and a tap opens the sleep timer dialog rather than cancelling.